The lifecycle calls into `LifecycleHelper` are scattered and inconsistent. Screens call several differently named methods at creation and teardown. The helper should be retired so that no screen depends on it. Each screen's teardown should go through one uniform cleanup path, and the audio recorder screen should keep its hooks working.

Right now `AudioRecorder` calls `LifecycleHelper.onLifecycleChange()` in two places. The first is in `onCreate`, right before `AppUtils.init`. The second is at the end of its teardown method, after only the player is released. Other screens call different methods on the same helper from their destroy callbacks. `PoliceDetailsFragment` and `MedicalDetailsFragment` call `release()`, `ActAddPoliceDetail` calls `onActivityDestroyed()`, and `TaskListFragment2` calls `onFragmentDestroyed()`. Those destroy-time calls all collapse into `CleanupHelper.cleanup()`.

`AudioRecorder` does not fit that pattern, because one of its calls runs during creation. Pointing `onCreate` at a cleanup routine would be wrong. So both of its calls move to `Placeholder.placeholder()`, keeping a neutral hook at both points. The name is unclear, so I still need to check what that method actually does.

Ordering stays as it is. The hook still runs before `AppUtils.init`, and the views remain null until the icon task inflates the layout. The teardown hook still comes after `player.release()`.

The remaining files that reference `LifecycleHelper` need the same treatment before the class can go. A test should confirm three things: the project builds with no `LifecycleHelper` references left, the recorder can be created and torn down without errors, and each fragment's `onDestroy` reaches `cleanup()` once.